Image loading across the app is cluttered with redundant casts to Ion builder types, and width fractions like 0.75f, 1f and 1f/3f are repeated as bare literals. Call sites should read cleanly and name these sizes once, so they stay consistent and easy to change.

In ChatAdapter, the message image is loaded by wrapping the Ion.with(...).load(...) chain in a cast to Builders.Any.B. It then calls intoImageView on the cast result. The URL comes from getImageUrlToDeviceScreenWidth with a literal 0.75f. The cast adds nothing, since load already returns a builder that offers intoImageView. Removing it makes the chain easier to read. The literal is also one of several width fractions used around the app: 1f and 1.0f in the share code, 1f/3f in the meme adapter. Each call site currently spells its own number.

I want named constants on ImageUrl, THREE_QUARTER_DEVICE_WIDTH here, rather than a separate helper per size. This keeps the one scaling method and only names its input. Those constants still need adding to ImageUrl with the same values as today. Other call sites get the same treatment: the casts are dropped where the builder type allows, and unused Builders imports go. Loaded images should keep the same size, so a test could pin each constant's value and the resulting URL width.